When keys reach the dial screen before its view is built, only the last one survives. If a user or caller sends several digits in quick succession while the dialer is still opening, every earlier key is dropped and just the final one appears. All keys that arrive before the view exists should be kept and shown, in the order they came.

Today addChar checks whether mDigitsBox is null. If it is, it stores the key in two fields, mKeyCode and mKeyType, and returns. Each early key overwrites the one before it. Later, onCreateView replays that single pair when both fields are non-negative, then resets them to -1. So a burst of digits sent while the fragment is still being created collapses to the last digit. The fix is to keep an ordered queue of pending keys instead of one slot. I'll make it an ArrayList of two-int arrays holding the key value and the press type. addChar appends to it while the view is missing, and onCreateView replays every entry in arrival order and then clears the list, so each key is added once. Storing the press type with each key matters because type 1 inserts at the start and type 2 picks the alternate symbol, and these have to be replayed faithfully per key.

The -1 sentinel check goes away, so a replay no longer depends on both fields being non-negative. Invalid keys are still passed to addChar, which handles them as it does at runtime. In onCreateView, mDigitsBox should be set before the loop runs. If it were not, the replay would feed the keys straight back into the list while iterating over it. I'll update the doc comment on addChar to say that the keys are kept, not only the latest one. A test should send several keys of mixed press types before the view exists. It should then check that the digits box holds all of them in the right order after creation, and that a second onCreateView does not add them again.